BasicDefineDao still casts values that already come back with the right type. This happens when rows are turned into BasicDefine objects through resultSetTools.ResultToBeanGeneric. It also happens when the IDbLinkDataService is obtained from YssServiceFactory and when a DbLink is looked up by code. The casts add noise and raise redundant-cast warnings. They also hide the fact that these calls are already type-safe. I want them gone so the DAO reads cleanly and matches the other services being tidied the same way. Runtime behaviour must not change in any way.

Several query methods in BasicDefineDao loop over a result set and build each row with resultSetTools.ResultToBeanGeneric(rs, BasicDefine.class, props). Each result is explicitly cast to BasicDefine. In the path that connects through a configured dbLink, the code casts in two more places. It casts the value of YssServiceFactory.getInstance().createService(IDbLinkDataService.class) to IDbLinkDataService. It casts the value of service.getDataByCode(targetTable.getDbLink()) to DbLink. Since the element type is passed in as a class argument, these methods probably already return that type generically. That would make every one of these casts redundant.

The fix is simply to drop the casts and let the declared return types carry through. I could leave them and silence the warnings instead, but that keeps the clutter and suggests the API is weaker than it is. Before removing each cast, I still need to confirm that the method really returns the target type. Any call that returns a plain base type has to keep its cast. Elsewhere, getPojoByCode is still being cast, which probably means it isn't generic, so I won't touch calls like that here. In this class, only the ResultToBeanGeneric, createService and getDataByCode calls are affected.

The behaviour should be identical, because the compiler still enforces the same types. The surrounding logic stays as it is. Rows whose deploy file is missing are still logged and skipped through judgeDeployFileExists. The TEMP_USABLE/TEMP_DEPLOYED check on getReportMode is unchanged. A null DbLink still throws YssException with "未找到已设置的dbLink:" plus the link code. The same cleanup is going into other DAOs and services that use these calls, such as the dbLink lookups and ResultToBeanGeneric call sites, so the code base stays consistent.

For testing, a clean compile with no redundant-cast warnings in this class is the main check. Existing tests for the BasicDefine query methods should still return the same objects. They should also still skip entries whose configuration file is missing. One test should still get the YssException when a target table names a dbLink code that doesn't exist.